The promotion banner view holder still expects the old promotion banner model. Banner items now carry the theme banner data type, so the holder no longer matches what it receives. It should read the new banner data and keep binding promotion banners as it does today.

PromotionViewHolder.bind casts the ThemeItem to BannerItem, reads bannerItem.data as a PromotionBanner, and pulls out its nested Content. It then skips rebuilding the flipper when itemView's tag is already that same data object. Banner data is moving from the theme model package to a BannerData type in the theme data package, probably together with BannerItem's field type. If BannerItem.data changes and this holder does not, the assignment stops compiling. The fix is to switch the import and the two local types to BannerData and BannerData.Content. I would not cast or convert back to the old type, because that only hides the mismatch.

BannerData probably still exposes a content field with a nested Content class, but I still need to check that, and also check that the fields read further down in bind keep the same names. The identity check against the tag still works, since it compares references. Other users of PromotionBanner still need a look. A test should bind the same BannerItem twice and confirm the flipper is not rebuilt, then bind a different one and confirm it is.